The API client's request methods have getter-style names such as getVipMemberBenefits and getShoppingCart, yet each call sends a network request. They should be renamed to fetch-style names so call sites show that work happens. The member view's loading behaviour must stay exactly the same.

VipMemberView sends the VIP benefits request for id 2294 on every call, whichever branch follows. When memberInfo.getMemberId() is above zero, it asks for that member's VIP items, passing the position and AppConfig.getLanguageCode(), and returns. Otherwise, including a member id of exactly 0, it asks for the shopping cart by ClientInfo.getDeviceId() and passes the result through MemberFunc via flatMap. In this view the only work is to point those three calls at fetchVipMemberBenefits, fetchVipMemberItem and fetchShoppingCart. The arguments, subscribers and ordering stay as they are.

I am doing a clean rename rather than keeping deprecated get* aliases that forward to the new methods. Two names for one request would invite drift. MemberFunc must call fetchVipMemberItem too. Every other caller of the old names across the project still needs a check so the build compiles. A test should pin down three things: the benefits request fires once in both branches, a positive member id hits the item request with the view's position, and otherwise the cart request uses the device id and then requests items for the MemberId parsed from the cart JSON.